The robot overview screen keeps task ids in fields named lastUpdateTime and lastRefreshTime, and the robot list screen keeps a project id in a field also called lastUpdateTime. These names say timestamps, but the values are ids, so readers misread the task-start dialog, pause/resume, ignore-area, supply-depot and refresh logic. I want the names to say what they hold: the current task id, the previous task id, and the project id. Behaviour must not change.

In TaskInfoObserver the fragment's lastUpdateTime receives t.data?.taskId (or 0), and lastRefreshTime receives a copy of the previous lastUpdateTime when taskType is 2. In the other branch it is filled only while it is still not positive, and responses with taskStatus 4 skip both. ConfirmDeleteListener then starts a new remote task from lastUpdateTime, or an old task from lastRefreshTime when it is above zero. So one field is the current task id and the other is the previous one. I am renaming them currentTaskId and oldTaskId on RobotOverviewFragment. They are @JvmField and read directly from Java, so every reader has to move with the rename: the observer, ConfirmDeleteListener, and the pause/resume, ignore-clean-area and supply-depot branches in ControlClickListener. RobotListFragment's unrelated lastUpdateTime holds a project id, so it becomes projectId, and RobotListRefreshListener follows. Other readers probably exist, so I still need a project-wide search.

Keeping it a pure rename matters. The copy into oldTaskId has to stay ahead of the overwrite of currentTaskId, and the comments need updating to the new names. The "> 0" and "<= 0" checks stay exactly as they are. While I'm in ConfirmDeleteListener, I'll swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values. A test should pin down that, with a taskType 2 success, oldTaskId takes the prior currentTaskId, and that the negative dialog button uses oldTaskId only when it is positive.